The multi-file manager type is now `MultiFileManager`, and this actions class still refers to the old composite manager type. It should compile against the new type and keep working for tabs that hold results from several files. The choice between the parser's absolute date and the table's selected value also needs to follow the date axis.

In this file, `CompositeLogFileManager` shows up only in an import and in one cast. That cast sits in the branch where `logTab.hasMultipleResults(true)` holds, and it is there so `getParsers()` can be called. I am switching both to `MultiFileManager`, which probably offers the same `getParsers()` returning a `Set<LogFileParser>`. I still need to check that. Other callers are moving off the old type too; the search code, for example, now casts its source to `LogFileSource`. Any remaining references across the project have to be found and changed together. A cast that does not match the runtime type of `getFileManager()` would throw `ClassCastException`.

The date logic currently takes the table's selected cell value whenever `table.getSelectedRowCount() != 1`. I am changing that test to `dateAxis.getIndex() != 1`. The comment above it still talks about "exactly one selected cell", so the comment and the new test need a look to make sure they agree. A test should pin down which date is picked for each axis index, with zero, one and several rows selected. It should also cover the parser lookup on a multi-result tab.